Reconnecting a saved Bluetooth printer should be started directly from the Bluetooth tab's reconnect action, as the Wi-Fi tab already does. Today the reconnect task is private to its own file and depends on helpers that are being replaced. The reconnect has to keep the same behaviour: retry the connection and, on success, save the printer's settings and announce it.

Right now `ReConnectTask` is a private class. It loops on `connectCheck` on the IO dispatcher until it succeeds or `connectCount` reaches 3. On success it posts the `CONNECT_DEVICE_SUCCESS` `ConnectionEvent`, runs `reConnectSuccessUpdate(fragment, deviceInfo)` and then fires a `ConnectEvent`. `BluetoothFragment.reConnect` only reaches it through a `reConnectTask` wrapper.

I'll make the class internal so that `reConnect` can build `ReConnectTask(deviceInfo, this)` and call `run()` inside `scopeLife`. This matches how the Wi-Fi reconnect class is driven. The connection check becomes `reConnectBluetooth(deviceInfo)`. The post-success work becomes `fragment.saveLabelSize(deviceInfo)`, which keeps the label-size logic on the fragment instead of in a free helper. I still need to confirm that `saveLabelSize` is visible from this file. The fragment's `mLoadingDialog` and `blueToothListDialog` have to become internal too, so the task can drive the loading dialog.

The retry bound and the order of events stay the same. A test should check three things: there are at most three attempts, the loop stops at the first success, and on success the success event is posted and the label size is saved before `ConnectEvent`.